In the map screen test, the check that the end-side drawer is open after selecting menu item 33 fails or is unreliable. Idling the main looper does not actually finish the drawer's slide-open animation. The test should reliably see the drawer fully open before continuing to the measurement-editor step.

Right now the test selects option 33, idles the main looper for one second on the assumption that the drawer slides open with the animation clock, and then asserts that `drawerLayout.isDrawerOpen(Gravity.END)` is true. The drawer's slide is probably driven per frame: each draw calls back into `computeScroll` to advance the scroller. Under Robolectric no frames are drawn, so advancing the looper clock alone never moves the drawer, and the open check can fail.

I'll keep the looper idling but do it in steps. I'll run 20 rounds, each idling 50 milliseconds and then calling `a.drawerLayout.computeScroll()` by hand to stand in for the missing frame. That covers the same one second of clock time in 20 frame steps. That should give the scroller enough steps to settle within the animation's duration. Nothing outside this test needs to change. The assertion stays the same: the drawer is open at `Gravity.END` before option 39 activates the measurement editor.